The retain-popup controller still calls lazy initialisation through the unclear `kotlin.a_2.b` helper. It also passes `MyApplication.application` to the network subscribers. These names no longer match what the rest of the project uses for the standard Kotlin lazy API and the application instance. The file should use the standard names so that it reads clearly and stays consistent with the other classes being migrated alongside it.

Right now `RetainPopupController` builds its `viewModel` singleton with `kotlin.a_2.b(new FactoryFunction(12))`, and `getViewModel()` casts `viewModel.getValue()` to `HomeRetainDialogViewModel`. The two Retrofit calls, `getRecommendReels` and `getRetainConfig`, hand `MyApplication.application` to `CommonSubscriber`. Other classes such as `RetainSceneManager`, `PaymentConfirmer`, `RecyclerPools` and `RecentlyPlayFragment` are moving from `a_2.b` and `a_2.a` to `LazyKt.lazy`, and their fields are switching to `kotlin.Lazy`. If I leave this class on the old helper it becomes the odd one out, and it may stop compiling if `a_2` goes away. So I call `kotlin.LazyKt.lazy` with the same factory. Its default mode should match the old single-argument form, and the getter and cast stay as they are.

The `viewModel` field is declared as `al.i`, and what type `LazyKt.lazy` returns here still needs a look. The field may need retyping to `kotlin.Lazy` the way the sibling classes were. For the subscribers I switch to `MyApplication.instance`, and I still need to confirm that field exists and holds the same context. Subscriber callbacks, the loading flag and the `dismiss`/`proceedAfterConfig` branches stay unchanged. A test should check that `getViewModel()` returns the same instance on repeated calls and that both requests still go through `CommonSubscriber`.